The parcel field writer names its two core private helpers `a` and `b`. One writes a field header with a placeholder size. The other goes back and fills in that size once the field's data is written. Every public writer method calls them, and the single-letter names tell a reader nothing about what each call does or which must come first. Anyone checking the wire format has to jump to the helpers to follow it. I'd like these helpers to have descriptive names, so the begin/finish pairing shows at each call site. Behaviour and the parcel format must not change.

Today every length-prefixed field in this class follows the same pattern. If the value is null, it writes just the id and returns. Otherwise it calls `a(parcel, id)`, writes the payload, and calls `b(parcel, start)`. `a` writes `ParcelReader.LONG_SIZE | id` followed by a zero placeholder and returns `parcel.dataPosition()`. `b` records the end position, seeks to `start - 4`, and writes `end - start` over the placeholder. The code also restores the position afterwards. `beginObject` and `finishObject` reuse the same pair with `ParcelReader.OBJECT_ID`, so a whole object is just a long-size field wrapping its children.

Nothing is functionally wrong here. The problem is readability. The comments above `a` and `b` already describe what they do, and at each call site the pairing only makes sense if you go and read them. Names that say "begin a field" and "finish a field" mirror the public `beginObject`/`finishObject` pair. They make it obvious that the int passed between them is a data start position, not a size or an id.

I'll rename `a` to `beginField` and `b` to `finishField`. I considered folding the pattern into a helper that takes a callback for the payload, since the code repeats the same null-check-begin-write-finish shape many times. That would change the structure of every method and allocate lambdas on a hot serialization path. A pure rename keeps the risk close to zero. I also considered making the helpers public, so callers could build custom fields. I'm keeping them private because `beginObject`/`finishObject` are already the public entry points, and widening the API is a separate decision.

Both helpers are `private static`. The rename only has to reach call sites inside this class: `beginObject`, `finishObject`, `writeString`, `writeBundle`, `writeParcelable`, `writeFloatArray`, `writeByteArray`, `writeIntArray`, the integer-list writer and `writeTypedList`. No other file should reference them. Any reflection or keep rules that mention `a` or `b` would still need a look, though such rules are unlikely for private helpers. I'll keep the existing comments above the helpers, since they still describe the behaviour accurately.

There are no new edge cases because the bytes written are identical. The null-value paths never touch the helpers and stay as they are. The `start - 4` back-patch still assumes the placeholder is a single int just before the returned position. `beginField` preserves that by writing exactly one header int and one placeholder int before returning.

A test should pin the format, not the names. It would write a few fields into a `Parcel` with `beginObject`, the various writers and `finishObject`, then read them back through `ParcelReader` and compare the values. It should also check the raw layout: a header int of `LONG_SIZE | id`, followed by a size int equal to the payload length. It should cover a null string or array as well, confirming only the id is written. If equivalent tests exist, they should pass unchanged before and after the rename.